After a mobile charge is paid, the saved transaction does not say which payment path was used. Its status text should read "transaction success - MPL", and its tracking label should carry the gateway name (Parsian) as a prefix. Support and users need this to trace payments.

The mobile charge test already checks the happy path. The transaction handed to the next screen is marked paid, a positive profit is recorded, the user's credit on the test server equals that profit, and the spinner dialog is closed. The payment result is probably built somewhere in the deep-link return flow. That code marks the payment as done, but it probably does not record the gateway or the payment route in the status text or the tracking label. I still need to look at where the tracking label is built and where the status text is set after a successful MPL callback.

I plan to extend the existing success test instead of writing a new one. It should pin down two things. First, the status text must exactly equal the transactionSuccess string, then " - ", then the mpl string, both read from resources. Second, the tracking label must start with the PARSIAN gateway title followed by "-". I check only the prefix, because the rest of the label is probably a reference from the server and can vary. The test needs to import PaymentGateway from the deeplink package. The production side then has to set both fields when it handles a successful payment.